The simple trace fixture in LJStructuralTraceTest builds every LJTraceNode with null as its second argument, so each node carries only a step name and a state. The structural trace code is moving toward its own adapter-level step state type, and that code probably needs more than a name to tell steps apart and pair a step's posted, started and completed events. Give every node in the fixture a real, non-null value for that second argument, so the tests describe a trace the translation can actually handle. The expected tree shape and events must stay the same.

Right now buildSimpleTrace assembles eighteen LJTraceNode entries that walk a small tree. There is a root, sub1 under it, subsub1 and leaf2 under sub1, leaf1 under subsub1, and sub2 after sub1. Each step moves through StepStateKind transitions: POSTED, STARTED, then COMPLETED, or RETRACTED in leaf1's case. Three nodes also carry trace events e1, e2 and e3, made through f.getTraceEvent. Every node passes null as the second constructor argument, so the only thing that names a step is the first string.

That was tolerable while nothing read the second field. The surrounding work introduces a StepStateKind enum in laser.littlejil.analysis.translation.adapter, with POSTED, STARTED, COMPLETED, RETRACTED, TERMINATED and OPTEDOUT. That suggests the trace model is being reworked around an adapter layer. The structural trace logic probably now keys on the second argument, likely an identifier or instance reference for the step, to match the state changes of one step and nest them correctly. With null there, every step would collapse onto the same key, or fail on a null check. Whether it throws or silently merges still needs a look in LJTraceNode and the structural trace builder.

I could give each node a distinct synthetic id. That is wrong for this fixture, though, because all events of one step must share the value; that is the point of the field. Reusing the step name works best: "root", "sub1", "subsub1", "leaf1", "leaf2" and "sub2" are already unique in this trace, so the name serves as the identifier too. It also keeps the fixture easy to read. The alternative the code hints at, leaving null and teaching the builder to fall back on the name, would bury the requirement instead of stating it. The order of nodes, the states and the attached events stay exactly as they are.

Some edge cases matter here. leaf2 is posted inside subsub1's window but started only after subsub1 completes, and it carries e1 on its POSTED node. Matching by identifier is what lets those split events join into one step. leaf1 ends in RETRACTED rather than COMPLETED, with e2 attached, and sub2 carries e3 on STARTED. All of these must keep resolving to the same step once the field is set. If a later fixture reuses a step name in two places, the name will no longer be enough, and such a test would need distinct values. This one has no repeats.

Other tests or fixtures that build LJTraceNode with null in that slot probably need the same treatment. The StepStateKind import in this test may also have to point at the adapter package, depending on which enum LJTraceNode now takes. The existing assertions on the built structure should pin down the result. They should check that root has sub1 and sub2 as children in that order, that sub1 holds subsub1 and leaf2, that leaf1 sits under subsub1 with e2 and a retracted outcome, and that e1 and e3 attach to leaf2 and sub2.